Manufacturer normalization misses several aliases. The lookup lower-cases its input, but some alias keys are stored in mixed case ("iPhone", "LA-S31"), and keys built from dictionary names with parentheses are never lower-cased. Those entries can never match, so user agents such as app agents that report "iPhone" fall through without the right manufacturer. Every alias should be reachable regardless of input case.

normalizeModel trims and lower-cases the manufacturer before checking aliases, so only lower-case keys can ever match. Most of the hardcoded aliases are lower case already, but "iPhone" and "LA-S31" are not, so they are dead entries. The loop over the dictionary lines has a subtler bug. For the parenthesis variant it calls toLowerCase on the regex literal "\\)" instead of on the resulting string. Lower-casing that literal changes nothing, so the key stays mixed case, and for a name with parentheses the lookup misses it. The whitespace variant is lower-cased correctly, which hides the problem for simple names.

I could make the lookup case-insensitive instead, for example with a TreeMap that uses CASE_INSENSITIVE_ORDER. But the method comment already states the rule: look up in lower case. Fixing the keys keeps that rule and touches less code. So I lower-case the two literal keys and move toLowerCase onto the whole replaced string. The manufacturers set still holds names like "Huawei" in mixed case. That set is probably compared somewhere else, and I should check it separately. A test should check that an iOS MomoChat agent with "iPhone" resolves to Apple. Other UserAgent parsing fixes travel with this, so the tests should also pin OS versions and the aphone/apad device types.